A key sound chosen in the key sound settings is saved and loaded, but typing never plays it, and the vibration setting does nothing on key presses. Each key press on the soft keyboard should play the chosen sound when sounds are on, and vibrate when vibration is on.

SoundManager can already load the chosen sound into its SoundPool, and selectMusic stores the name and reloads it. It also holds the enabled, soundEffect, volume and vibrate settings. Nothing ever plays the sound on a key press, though, and nothing uses vibrate. I'll add one synchronized method, playClick(View). It plays soundId at the stored volume on both channels when sound is enabled, the sound effect is on and a sound is loaded (soundId != 0). Separately, it calls performHapticFeedback with KEYBOARD_TAP when vibrate is set. Taking the View lets the system's own haptic path do the vibration, which saves keeping a Vibrator service. The method is synchronized like selectMusic, so a press during a reload waits for the reload to finish.

SoftKeyboard.handleKeyCode calls playClick on keyboardView before the input-connection check, so a press still gives feedback when no field is connected. A test should select a bundled sound, simulate a key click, and check that the pool plays it. It should also check that no sound plays while soundId is 0 or sound is disabled.